In a reply thread, voting on the parent post updates the count on screen, but the parent loses its vote colour. An upvoted image parent, for example, does not turn green. The room's cached copy of that post also keeps the old count and status. When the room is reopened from the cache, it shows a stale vote. Votes on the parent should show the right colour and stay in the room's cache.

Today, when a vote response arrives, `updateDataAfterVote` returns an index. Only a positive index is handled further. That row is re-processed through `processSingleRowForReply` and written to the reply cache. Index 0 and negative results only touch the adapter. Index 0 is the parent and so can't be told apart from "not found". As a result, the parent never gets its processed vote colour recomputed. The room's `ChatroomHistory` record for it in `DatabaseManager` is never updated either. The parent is not a reply, so it must not go into the reply cache. The test confirms that the parent never gets a reply-cache entry of its own.

For any non-positive index, I identify the parent by comparing `votecountResponce.chatid` with `parentChatHistoryObj.chatid`. I copy the new `votecount` and `votestatus` from row 0 onto `parentChatHistoryObj`. Then I run it through `procesRowForHistory`, the room-style processing, and take `proccesedVoteCountColor` back onto row 0 so the colour matches what the room shows. Next I look up the room's cached post with `getHistoryObjectWithId(strUniqueId)`. If one exists, I update its count and status, process it, and save it. When the thread is opened from a push or from News, the room may never have cached the post, so the null case simply skips the save. The test needs to check several things. It should check the room's cached count and status for a text parent. For an image parent, it should check the green text colour and the cached colour. It should also confirm that no reply-cache entry appears for the image parent.